Activities such as ExpertOnlineHospitalListActivity set their content view with a raw integer resource ID. That value is unreadable, and it breaks silently whenever resource IDs are regenerated. These calls should point to the symbolic layout resource instead, so the code stays correct and readable.

In onCreate, ExpertOnlineHospitalListActivity calls setContentView(2130903093). The number is a resource ID hardcoded at compile time. Nothing ties it to a particular layout, and if the R class is regenerated with a different numbering, this call inflates the wrong layout or fails at runtime. The fix is to reference R.layout.activity_expert_hospital_list and import com.basic.hospital.patient.R so the name resolves. I am choosing the symbolic reference over keeping the literal with a comment, because only the reference stays in step with the generated IDs.

The same pattern shows up in other activities: layouts, title strings and view IDs like R.id.loading and R.id.mWebView. So I am treating this as a sweep across all of them, with each number mapped to the right name. The mapping needs care. If a name points to a different resource than the old number did, the screen quietly changes. For this activity, I still need to confirm that activity_expert_hospital_list declares the views ViewBinder.bind expects, such as listView. A test should launch the activity and check that binding succeeds and that the list shows.